The job tests for hotel browsing, cars and the main content each carry their own copies of the same small helpers: locating the visible text view with a given label, walking up to its list row, finding the first view of a given type, and starting MainActivity with consent already recorded. The copies have drifted apart, for example in null handling and visibility checks. Test classes should share one set of these helpers, so each test reads as the user journey it covers and a fix to a helper reaches every test at once. No test's behaviour should change.

HotelBrowseJobsTest defines its own helpers. withText does a depth-first search for a visible TextView whose text matches exactly, and it stops at any view that is not VISIBLE. row calls withText from the decor view, asserts a match exists, then climbs parents until the parent is a RecyclerView. find(root, Class) returns the first view of a type in depth-first order, and html uses it to get the first WebView's last loadDataWithBaseURL data. hotelHomeOpensRoomDetail writes "login_time" into SharedPreferencesUtils and launches MainActivity by hand. MainContentJobsTest has its own main(), started(), confirm(), find(view, text) and tap(), and CarJobsTest repeats the consent-and-launch pair. That is the cause of the drift: three classes each carry their own versions.

The fix moves these into JobTestSupport, which every job test already extends. main() goes there, along with myTab(). started() goes there too, with the null assertion that MainContentJobsTest's copy lacked, and next() is rebuilt on top of it. The text-based find and row belong there as well, which is probably why JobTestSupport starts to import RecyclerView. Here I drop withText, row and find(View, Class), and the test calls main() and the inherited row. html switches to the shared views(root, WebView.class) and reads the first element. Merging into the base class beats a separate static utility class, because tests already call launch, click, waitFor and next unqualified, and the new helpers should read the same way.

I need to keep the edge cases intact. withText checked visibility on the root before anything else. The shared find in MainContentJobsTest also returned null for a null view, and row has to keep asserting with "no row" plus the text rather than throwing a NullPointerException. For html, the old find took the first WebView in depth-first order and did not check visibility. views should return matches in the same traversal order, and it should not filter out invisible views, or html could return "" where it used to return content. I still need to check views in JobTestSupport for both points. Another case: when no WebView exists or nothing has been loaded, html must still return "".

The other changes follow from this. The now-unused imports go: ViewGroup, TextView, SharedPreferencesUtils, RuntimeEnvironment and assertNotNull. List comes in for the views result, and RecyclerView stays for the type check this file still makes. CarJobsTest uses main() too, and it moves its filter lookup from views(…, TextView.class, "丰田").get(0) to the shared find. MainContentJobsTest loses its private copies. Any other test that defined a helper with a now-inherited name has to be checked, because a static method with the same signature in a subclass would hide the base one.

No new test is needed. The existing journeys are the check, and hotelHomeOpensRoomDetail should still go from the quick button through GuestRoomActivity to the room detail and find the same WebView HTML. If it passes unchanged, along with the car and main-content tests, the shared helpers behave like the copies they replace.